GeometryUtils.buildArc has two bugs. When it draws a pie slice (an arc that is not a full circle), it writes two extra vertices, but its size check only covers the arc itself, so a destination array sized for the arc alone can overflow. The bounds it reports are also scrambled across the fields. Callers should get correct bounds. An undersized array should be refused with a return of 0 instead of being written past its end.

Right now buildArc checks pDestArray against the arc's own pVertexCount+2 points. The doc comment even admits that the wedge closure through the centre and back to the first point needs room for (pVertexCount+4)*3 floats. The wedge is only added when the sweep is under a full circle, so a partial arc with an array sized just for the arc writes out of range. I'll add a second check once theta is known. If theta is below 359.999 and the array is shorter than (pVertexCount+4)*3, return ret (still 0) before anything is written. A single up-front check demanding the larger size would wrongly reject full circles that are sized exactly, which is why the check has to wait for theta. I'll update the comment to state both requirements.

Separately, the final assignment to pDestBounds puts maxX into minX, minX into minY, maxY into maxX and minY into maxY. Each field should take its own value. Callers that leaned on the swapped values, maybe by swapping them back, need a look. Tests should cover a pie slice with an array of exactly (n+2)*3 floats, which must return 0, and exactly (n+4)*3, which must succeed. A full circle at (n+2)*3 should still succeed. A known arc should produce bounds with minX ≤ maxX and minY ≤ maxY that match the points.